Kotlin code that uses the whiteboard service cannot read its simple getters with property syntax, such as `pageCount` or `currentIndex`. It has to call `getPageCount()` and the like. Callers should be able to use property-style reads for the whiteboard stream, page count, background colour, background shade and current index. Existing implementations and Java callers of the get-functions must keep working unchanged.

IWhiteboardService declares its accessors as abstract Kotlin functions: getWhiteboardStream, getPageCount, getBackgroundColor, getBackgroundShade and getCurrentIndex. Kotlin only creates synthetic property access for Java classes, so Kotlin callers that write whiteboardService.pageCount do not compile. Turning the functions into abstract vals would fix that, but every implementation, and probably some Java callers, would then have to change. Instead I add a read-only val next to each function, and its getter simply calls that function. Each getter needs an explicit @JvmName, such as pageCountValue. Without it, the JVM getter would be named getPageCount and clash with the existing abstract function of the same signature.

The vals are final and hold no state. Subclasses still override only the functions, so behaviour cannot drift between the two forms, and nullability follows each function's return type. The same pattern is needed in the other service interfaces (document, desktop, audio, user). The video annotation code that obtains services also changes. A test should check that each property returns the same value as its function, that the Java-visible getX methods remain, and that the new JVM names do not collide.